The view binding for the mall login layout can only be built by calling its constructor directly with a ConstraintLayout root and the logo image. Callers cannot inflate the layout or bind an already inflated view through the binding class, the way they do with other view bindings. It should offer the usual inflate and bind entry points, with a clear error when the logo view is missing.

Right now LayoutMallLoginBinding holds only the ConstraintLayout root and logoImage, and getRoot returns that root. Nothing on the class turns a layout resource or an existing view into an instance. So every caller has to inflate layout_mall_login itself, find the ImageView by hand and cast the root. The sibling binding classes being updated together (ActivitySalesBinding, DialogRedeemTaskBinding and others) all receive the same inflate/bind trio, so I am matching that shape, not inventing a one-off helper.

The plan is an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent). It always inflates with attachToParent false so the layout params come from the parent, adds the root to the parent only when asked, and passes the result to bind. bind looks up R.id.logoImage with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the lookup returns null, it throws a NullPointerException naming the resource, built from getResourceName. One edge case: passing attachToParent true with a null parent would throw, which matches the convention of the other bindings. A test should check that bind succeeds on an inflated layout_mall_login and that it fails with the "Missing required view with ID:" message when logoImage is absent.